The account screen lambdas and the shared Compose helpers use short, meaningless names for the function interfaces they pass around and for the unit value they return. Reading a cast such as (s50) onClick or a parameter typed h60 tells a maintainer nothing about how many arguments the callback takes. Every click handler, effect, draw callback and content slot is harder to follow as a result. These types should carry clear names that state their arity, and the unit result should have a readable name too. The names should be consistent across every file that uses them, and behaviour must not change.

Right now AccountScreenLambda implements h60 and dispatches on kind to one of nine bodies, with a default for any other value. Its captures are typed or cast as s50, d60, i60, p60 and pn, and nearly every body returns qu1.a. The roles are clear from use. s50 is a no-argument action: the click handlers passed to il.u and il.t, the side effect given to ve0.j, and the dismiss action given to y80.c. d60 takes one argument, as with the draw, layer and layout callbacks given to ys.o, yp0.s and f02.C. h60 is the two-argument composable body that g itself implements, and i60 is the three-argument content slot. The names say none of this, so readers have to work it out again at every cast.

The problem is naming and nothing more. The same opaque names appear in b3, ve0, ComposeScreenLambda and ComposeContentLambda, for example in ve0.g taking an h60 block and b3.b taking four s50 actions. A rename confined to one file would leave the project inconsistent, or would not compile.

Comments or a lookup table would not fix readability at the point of each cast. Java has no type aliases. Wrapping the old interfaces in new ones would break the lambda constants such as b3.p and ve0.k, and would make every cast compare against two types. So I am renaming the interfaces to Function0Base, Function1Base, Function2Base, Function3Base and Function4Base, which state their arity, and qu1 to UnitObject, keeping its a instance. p60 is the one type whose arity I cannot check from its use here, since it only reaches the class as the fourthCapture constructor argument. I need to confirm it really takes four arguments before calling it Function4Base. Names like pn, ol, mj0 and ck0 stay as they are for now. Their roles are less uniform, and renaming them is separate work.

The edge cases are about keeping the casts lined up with what each constructor stores. The second constructor takes its arguments in a different order from the fields: the no-argument action arrives fourth but is stored as firstCapture. Its doc comment names s50 by name, so that text has to change too or it will describe a type that no longer exists. The kind-2 constructor stores two actions in first and fourth, and case 2 casts them back. Case 3 casts first, second and third as actions, and case 5 casts third and fourth as one-argument handlers. Each of these has to become the matching new name exactly. A mismatch would still compile, because the fields are Object, but it would only fail as a ClassCastException at runtime.

Beyond the files I am editing, every other use of these interfaces and of qu1 has to move at the same time: implementations, static fields and method signatures. The project has to be searched for each old name, including comments and string-free references like @link tags, and I will probably find more classes than the ones I have listed.

For tests, compilation across the whole project is the first check. After that, a test should build AccountScreenLambda through each constructor, check the resulting kind (8, 2, or the passed value), and call g with a ComposerImpl and changed values. It should confirm each branch returns UnitObject.a. It should also confirm that changed values whose low two bits equal 2 still take the composer.Q() path. A similar test on the ComposeScreenLambda kinds would catch any cast I got wrong.